The brare-ro features listener still configures its controller through Java-style setter calls for the timeout, adapters and enabled state. The controller's API is moving to Kotlin properties, so the listener should assign these values directly and keep compiling and behaving the same.

In onSettingsUpdated, the listener takes the controller, if there is one, and calls setTimeoutMillis with the listener's own getTimeoutMillis. It then builds the adapters: each factory gets the brareRo adapter config and the max-mediation flag, factories that return null are dropped, and the result is filtered by originalName against supportedNetworks, where an empty list means no filtering. Finally it calls setAdapters and setEnabled(true). The controller side is probably being turned into Kotlin properties, as in other call sites that now read timeoutMillis and enabled directly. Once that happens, the setter names may no longer resolve, so the listener has to switch to property assignment.

I assign timeoutMillis, adapters and isEnabled inside the apply block. Because the local val is also called adapters, I have to write this.adapters so the controller property is set and not the local. The timeout still needs the qualified this@NativeBrareRoFeaturesListenerBase so it reads from the listener rather than the controller. The order of the calls and the filtering logic stay as they are. The enabled property's exact name on the controller still needs a check. A test should confirm that after a settings update the controller has the listener's timeout, only the filtered adapters, and is enabled.